BerryAndCropTest keeps its own private helper for simulating a player using an item on a block. That duplicates the same logic in another test class, so the two copies can drift apart. The test should rely on one shared definition of that interaction.

Right now BerryAndCropTest defines a static use(world, pos, stack). It builds a class_1657 player in the given class_3218 world and puts the stack in the class_1268.field_5808 hand via method_6122. Then it calls world.useItemOnBlock with that hand, the position and class_2350.field_11036. The change edits only this file, so GrapeBushTest must already expose a static use with a compatible signature. Otherwise the static import would not compile. Its body probably matches this one, but I still need to check that it uses the same hand and face, because the berry and crop assertions depend on that exact interaction.

The simplest fix is to delete the local helper and statically import GrapeBushTest.use. Existing call sites stay unchanged because the name and parameters line up. The alternative is a new shared test utility class, but that would mean touching more files for no clear gain. The imports for class_1657, class_1268 and class_2350 may now be unused, so I should check them afterward. No new test is needed: the existing BerryAndCropTest cases should pass unchanged, and that shows the shared helper behaves the same.